Several data binding classes, this one among them, refer to an observed type in androidx.lifecycle with the unclear name y_2 and set text through an unclear helper, N.d_2.c. These names probably do not resolve against the real lifecycle and data binding libraries, so the bindings are likely not to build, and readers cannot tell what they do. They should use the standard library types and text adapter, and keep behaving the same.

Right now, onFieldChange casts the object for local field 1 to y_2 and hands it to onChangeDetails. On the all-fields id, that method sets dirty flag 0x2. Title and subtitle are cast to LiveData<?>, so details is almost certainly a mutable live data. In executeBindings, N.d_2.c(view, text) is called for titleView when the flags match 0x60, and for subtitleView when they match 0x62. A call that takes a TextView and a CharSequence and sits inside a generated binding is what the data binding TextViewBindingAdapter.setText adapter does. So I am swapping y_2 for androidx.lifecycle.MutableLiveData in the import, the cast and the parameter. I am also calling the adapter by its fully qualified name, which is the style generated bindings use, so I add no import for it.

I keep MutableLiveData raw, as the other bindings do, and do not narrow it to LiveData<?>. The cast must match what the view model actually exposes. The dirty-flag masks, the visibility calls and the synchronized blocks stay as they are. The same pattern appears in the checkbox, report, text, stream and menu-row bindings, so they need the same change. MenuRowBinding also moves to the ClickDispatcher in app.ui.click, and other references to that dispatcher still need a look. setText must accept a null title or subtitle, and the adapter probably handles that. A test should check that the class compiles, that a details update marks 0x2, and that the title and subtitle text appear in their views.